Screens that embed the back/title bar are tied to one concrete included binding class. A layout that includes a different title-bar variant cannot be handed to these base bindings. The bases and their subclasses should accept any title-bar binding, so title-bar layouts can vary without rewriting each screen binding.

Today UploadPictureBinding passes slot 2 to the ImageRelativeBinding constructor cast as IncludedBinding, and the base stores it in backBar with that concrete type. The same tie exists in SingleTextBinding, EmailCheckBinding, ChangePasswordBinding, the KYC bindings and IconSrcBinding. Widening the base field and constructor parameter to AbstractTitleBarBinding lets any concrete bar binding flow through. Subclass casts need not change at the same moment: if IncludedBinding is one of those bar bindings, an IncludedBinding argument still compiles against an AbstractTitleBarBinding parameter. Most casts are a single argument at the end. ChangePasswordBinding is the risky one, because its arguments follow the base constructor's order rather than slot order.

I keep the slot index (2 here) and the argument order unchanged. The include is still assumed present, since invalidateAll uses it unguarded. Code that reads backBar and calls members found only on IncludedBinding still needs a look. A test should inflate the upload layout and check that backBar is non-null and is the included bar from slot 2.